In the merchant list, a row for a merchant with missing or blank coordinates can show a distance left over from another merchant, because the row views are reused. Rows without coordinates should show no distance, so users are not shown a wrong one.

In the MerchantListViewHolder bind code, distanceTv gets text only when both entity.longitude and entity.latitude fail StringUtils.isNullWithTrim. It is filled from Util.getDistance, using mLongitude and mLatitude and the parsed coordinates. When either coordinate is blank, nothing writes to distanceTv. RecyclerView recycles holders, so the previous merchant's distance text stays in that row. The comment above the block even says the old text stays. The fix is an else branch that sets the text to an empty string, plus updating the comment to match.

I clear the text rather than hide the view, because I don't know how the layout reacts to visibility changes, and an empty string keeps the row's spacing as it is. The Double.valueOf behaviour on non-numeric input stays as it is. A test should bind a holder to a merchant with coordinates, then rebind it to one with a blank latitude, and check that distanceTv is empty afterward.